The color picker's overall size is kept in two static fields whose names read like ordinary per-instance variables, even though the value is fixed and shared by every picker. Code elsewhere that needs the picker's dimensions, for example to lay it out, should be able to tell at a glance that this is a class-wide size. Rename the fields so they read as constants, with no change in behaviour.

Right now the class computes canvasWidth and canvasHeight as hueBoxX + hueBoxWidth + originX and hueBoxY + hueBoxHeight + originY. The comment gives that as 242 by 116. Inside the class, addNotify uses these values to size the offscreen image and paint uses them to clear the background. Because both fields are static and package-visible, other classes can probably read them too. The lowercase camel-case names make them look like per-instance state, which is misleading for a size shared by every picker. I am renaming them to upper-case PICKER_WIDTH and PICKER_HEIGHT so the class-wide meaning is obvious.

I am not making them final. They are assigned inside the initialising block and computed from the box fields there, so adding final would mean reworking that block. That is out of scope for a rename. The assignment, the createImage call, the fillRect in paint and the declaration all switch to the new names. Every other file that reads the old names has to change in the same step, or the build breaks, so I still need to search the project for them. A check should confirm that everything compiles and that the offscreen image and background fill still cover 242 by 116.